The auto-login paths in SplashViewModel copy the AuthApi singleton into a local variable before calling it, which adds needless indirection and noise. Calls to AuthApi in the splash flow should be direct, with login behaviour left as it is, so the code is easier to read.

In both auto-login branches, the credential login and the MultiPass one, the code assigns `AuthApi` to a local `authAPI` and then calls `loginWithCredentials` or `authenticateMultiPass` through it. Because `AuthApi` is used as an object here, the local just holds another reference to the same singleton. It adds nothing, and the mixed casing of `authAPI` next to `AuthApi` makes the code harder to scan. I will call the object directly in both places. I prefer that over keeping a field or injecting it, because nothing else in this class seems to need a swappable instance.

The arguments, the `onSuccess` handlers that lead to `onAutoLoginSuccess`, and the early return with "Invalid Access token" all stay as they are. Behaviour should not change. Other files in the project probably use the same local-alias pattern and could get the same cleanup, so they are worth a look. Any existing auto-login tests should still pass unchanged.